The device configuration screen's UDP retry loop has two problems. It can keep resending after a reply has already been accepted, or after the sending thread is told to stop. It also leaks the database cursor when there are fewer than three stored parameter rows. The retries should stop promptly, and the cursor should always be released.

The static flag mIsConfigSuccess is written on one thread and read on another. RecUdpData sets it true when it accepts a reply, and the retry loop on mUdpClientThread reads it to decide when to stop. It is a plain boolean, so the loop may never see that write and may keep sending. Making it volatile guarantees the change is visible across threads. That is enough here, because the flag is only ever set, reset and read, never read-modify-written. The loop also ignores interruption, so a thread that is interrupted, probably when the activity tears down, keeps retrying. I'll make the existing exit check also return when Thread.currentThread().isInterrupted() is true.

Separately, the parameter query returns early when the cursor has fewer than 3 rows. On that path it never closes the cursor, so I'll close it there when it is non-null. I should still check that the normal path closes it. A test should confirm the loop stops after a reply arrives and after an interrupt, and that the short-cursor path releases the cursor.